When a user signs a group notice on the handwritten-signature screen and taps "我已知悉" to confirm, nothing happens: the signature is never sent. The drawn signature should go to the server, tied to the group and the notice, so the signing is recorded.

The signature screen lets the user draw on an InkView and shows a confirm dialog, but the dialog's callBack is empty. The message manager has no call that carries a notice signature, so the screen has nothing to call. I am adding one method on XYIMMessageManager that takes the groupId, the afficheId and the image as a Base64 PNG. It builds a JSON map with groupId, afficheId and signImg and posts it through XYRetrofitApi with OkHttpHelper.getJsonRequestBody. It goes through XYIMManager.call like the other requests, so errors reach the callback the usual way. submitAfficheSign on the API service needs to be declared as well.

The activity turns the InkView into a bitmap, compresses it as PNG and encodes it with NO_WRAP, so the string carries no line breaks. It clamps the width and height to at least 1 so an unlaid-out view cannot crash. Before the call it shows the loading dialog. A test should check the JSON field names, that afficheId goes out as a number, and that callback errors arrive on failure.